Several local names in the order-list adapter mislead the reader. The helper that formats a section's ship date with hours and minutes is called date2String2, which hides its difference from the plain date formatter above it. The variable holding the product icon's absolute file path is called uri, though it only becomes a URI once the file scheme wraps it. These names should say what the values are, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter has two date helpers. One formats a date only, and date2String2 formats with the pattern "yyyy.MM.dd HH:mm". The section header uses date2String2 to show shipDate in lbTitle. The trailing "2" does not say what sets it apart from the first helper, so I want to rename it dateTime2String. That name states that it includes the time. I'd rather rename it than merge it into the first helper with a flag, because this is a naming cleanup and both helpers' output should stay exactly as it is.

In the icon-loading branch, the local uri holds iconFile.getAbsolutePath(), which is a plain filesystem path. It becomes a URI only when ImageDownloader.Scheme.FILE.wrap is applied inside the displayImage call. Naming it iconPath makes that step visible. The same kind of cleanup is going into the sibling adapters and activities, for example imagePath next to imageUri in EditOrder, so the naming will match across the project.

Both names are local to this adapter, so renaming them only touches their declarations and their uses: the one call in the section header view and the one displayImage call. The else branch that cancels a pending display task stays as it is. I need to check that nothing else in the file calls date2String2 before renaming it. No test needs new coverage. A header test would still expect the "yyyy.MM.dd HH:mm" format, and the icon would still load from the same file URI.